StoryAlbumThumbActivity and many list adapters open CommentActivity with a bare 4001 request code. That number is duplicated across files with no shared definition, so it can drift or collide. The code should be a single named constant that every launcher and result handler agrees on.

In StoryAlbumThumbActivity the click handler builds an intent to CommentActivity, puts "common_event" and "story_event" extras on it, and calls startActivityForResult with a literal 4001. The same literal appears in several adapters, including StoryAlbumAdapter, TipsAdapter and VenueAlbumAdapter. StoryAlbumAdapter and TipsAdapter carry comments explaining that 4001 is what the hosting activity matches in onActivityResult. Nothing ties those copies together.

I'm putting a shared constant, COMMENT_NOREFRESH, in the constant package next to DialogId as RequestCodeId, and swapping each literal for it. I'm keeping the value at 4001 so existing onActivityResult checks still match. Those checks still need a look, and they should probably move to the constant too. This is a naming change only, so no test needs to change behaviour. A check should confirm that comment results still reach each host activity under the same code.